The order list fragment does not build against the support libraries the project uses. Much of it calls methods with single-letter names (g, r, q, n, H, M, a, b, c, E, S) on Fragment, ButterKnife, ContextCompat, AlertDialog.Builder and LinearLayoutManager, and none of these are part of their public API. Its teardown override also carries one of these names, so it would not run as a lifecycle callback. The fragment should use the real framework and library methods throughout: arguments, context, dialogs, view binding, starting activities and teardown. Then the order screens build and work again.

This fragment mixes two naming styles. Some callbacks already have their normal names: onCreate, onCreateView, onActivityCreated, onDestroyView. Around and inside them the code calls r() for the host activity, q() for the context, n() for the arguments, g(bundle) to attach arguments and H() for the visibility hint. The override that detaches the presenter and clears the adapter listeners is named M(). It is unclear what these short names are meant to bind to, but the support Fragment has none of them as public methods. An @Override on M() cannot compile, and even if it did, nothing would call it when the fragment is destroyed. The other fragments changing alongside this one have the same problem, so I am treating it as one cleanup across the view layer.

For each call I pick the framework method by what the surrounding code does. In newInstance the bundle is passed in, so it becomes setArguments. initView reads "status" from the result of n(), so that is getArguments. The instanceof OrderActivity check needs the host activity, so r() becomes getActivity. LoadDialog, LinearLayoutManager, the popup windows, the pay utilities and Intent all take a Context, so q() becomes getContext. The check in onActivityCreated that decides whether to refresh right away becomes getUserVisibleHint. M() becomes onDestroy, because its body detaches the presenter and releases adapter listeners.

The library calls follow the same approach. ButterKnife.a(this, rootView) in onCreateView is bind. ButterKnife.a(this) in onDestroyView is unbind. ContextCompat.a(context, drawable id) is getDrawable. The three confirmation dialogs (cancel, confirm receipt, delete) all use the same builder sequence. It sets an empty title, then a message, then a "取消" button with a null listener, then "确定" with the presenter call, then shows. So a/b/b/a/c maps to setTitle, setMessage, setNegativeButton, setPositiveButton, show. The bare a(intent) in openLogistics and openEvaluate is startActivity.

Two spots need more care. In the scroll listener, the layout manager calls are being set to getChildCount, getItemCount and findFirstVisibleItemPosition. The local variable names (firstVisibleItem, lastVisibleItem, totalItemCount) do not obviously match those calls. Load-more hinges on lastVisibleItem > lastItemCount, so that logic needs a close check once it compiles. The pay popup is being shown through show3 instead of show. I still need to confirm that PayPopWindow actually has show3 and that it anchors correctly to orderRecyclerView.

Some edge cases come from using the real APIs. getContext and getActivity can return null once the fragment is detached. Several of these calls happen in presenter callbacks such as showPayCode and the pay paths, so a late response could crash. openEvaluate also casts getContext() to Activity in order to finish it. That works while the fragment is hosted in OrderActivity, but getActivity would state the intent more directly. Moving teardown into a real onDestroy means clearListeners now actually runs. Any adapter code that assumed the listeners stay around needs a look. Other hand-written methods in this file that I am not touching may have the same naming problem, and the sibling fragments need the same treatment.

To test it, the fragment should build against the support library. A Robolectric or instrumentation test should create it through newInstance with a status and check that initView reads the same value back. It should confirm that destroying the fragment detaches the presenter, that each of the three dialogs shows the expected message and runs the right presenter call on the positive button, and that openLogistics starts LogisticActivity with the "orderId" extra.